The AI surround panel is wired to the wrong parts of the main activity. It reaches the map and circle overlay, registers for panel events and reports start and stop through older host accessors, instead of the map/video controller and the AI track controller the activity now uses. As a result the orbit circle, the map's AI mode and the tracking state can fall out of sync with the rest of the AI modes. Also, the target toggle shows whenever a drone is connected, when it should follow whether the map/video view is fullscreen. The panel should use the same controllers as the other AI modes.

Today the panel does everything through two activity accessors. For the map it uses `getMapHost().getMapLayer()`. That is where it reads the `CircleOverlayBase` to measure the radius, sets the centre, draws the circle, updates the radius and clears or hides it. The same layer gets a `ControllerProvider` through `setMapListener`. For its lifecycle it uses `getSurroundPanelHost()`: `addPanelListener(this)` in setup, `hidePanel()` in `hideView` and after a successful stop command, and `setPanelShown(false)` after a successful start command. `updateToggleVisibility` shows `targetToggle` only when `getMapHost().isDroneConnected()` is true.

The need is to line this panel up with the map/video controller and the AI track controller that the activity exposes. Every map operation should go through `getMapVideoController().getMapView()`. The circle-overlay calls keep the same arguments, so drawing behaviour should not change, only where the overlay comes from. The provider that reports `AiFlightMode.AI_SURROUND` should be registered with `setAiModeProvider`, and cleared with null on hide, so the map view knows which AI mode owns taps and drawing. The lifecycle calls become track-controller calls. `setControlListener(this)` replaces the panel listener. `stopTrack()` replaces `hidePanel()` both in `hideView` and on a successful stop. `startTrack(false)` replaces `setPanelShown(false)` on a successful start. I'm passing false to keep the same sense as the old call, though I still need to check what that argument means on the track controller.

I could leave the panel on the old hosts and bridge them inside the activity. But that keeps two paths to the same map view and makes it easy for the surround circle and mode provider to drift from what other AI modes register. It is better to swap the accessors at each call site in this class. Nothing else in the file depends on which host answers, because the overlay methods called are the same.

The visibility condition is a behaviour change, not just a rename. The target toggle should appear when the map/video controller reports `isFullscreen()`, and be `GONE` otherwise, instead of tracking drone connection. I need to make sure `updateToggleVisibility` is called again whenever fullscreen changes, or the toggle will keep a stale state. That call site needs a look.

Edge cases. `getCurrentRadius` null-checks the circle overlay and returns 0 when it is missing. The other call sites, including the draw in the parameter-ready branch, the radius update while setting the point, and `hideView`, dereference `getCircleOverlay()` directly. If the new map view can return a null overlay before it is ready, those would fail, so I should confirm it always supplies one. In `hideView` the order is: reset state, stop tracking, drop the provider, then clear and hide the circle before `clearToggle()` and `super.hideView()`. Stopping the track first means the controller sees the stop before the overlay disappears. The command callbacks only touch the track controller when `result.getSuccess()` is true. A failed start or stop leaves the toggle selection and tracking state as they were, which is what I want.

A test should pin down four things. First, `targetToggle` is `VISIBLE` exactly when `isFullscreen()` is true. Second, hiding the panel calls `stopTrack()`, sets the AI mode provider to null, and clears and hides the circle overlay. Third, a successful start reply selects the toggle and calls `startTrack(false)`, and a successful stop reply deselects it and calls `stopTrack()`. Fourth, failed replies change neither. It is also worth checking that setup registers a provider returning `AI_SURROUND` on the map view and the panel as the track controller's control listener.